Handling a return approval currently calls the payment refund before recording the audit and updating the order goods status. If that recording then fails, for example because the audit remark is too long, the customer has already been refunded while the approval stays pending. Two concurrent handlings of the same approval can also both refund. Each pending approval should be refunded at most once, and only when its state change can be saved.

Right now the refund method loads the pending approval and the order and converts the amount to cents. It calls paymentApplicationService.refund, and only after a successful refund does it run audit and updateOrderGoodsStatus(..., 5). The refund is an external side effect, so a transaction rollback cannot undo it. Any exception in audit, such as a remark over the column limit, leaves money returned and the approval unchanged. audit also does a plain updateById. Two requests that both passed loadPendingApproval would both write and both refund.

I'll move audit and the goods status update ahead of the refund call. If the refund fails, the thrown ApiException rolls those writes back. This probably relies on the method being transactional, which I should confirm. Inside audit I'll swap updateById for a conditional update on approvalId with status 1, and throw "审批不是待处理状态" when no row matches, so only one concurrent handler wins. Reordering alone would not stop a double refund, so the conditional update is still needed.

The test should send a 501-character remark and verify that refund is never invoked, using a spy on PaymentApplicationService. It should also confirm that a second handling of an approval already processed is rejected and that a failed refund still reports its message.